In the gallery-pick branch of MainActivity's onActivityResult, the local variables have meaningless names (s, newIntent1), which makes the hand-off to the photo editor hard to follow. Give them descriptive names without changing behaviour.

Right now the branch takes the Uri from data.getData() and resolves it to a file path with Utils.getRealPathFromURI, storing it in s. It passes that to getRightAngleImage, and if the result is non-null it builds an Intent called newIntent1 for PhotoEditActivity and starts it with MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE as the request code. Nothing is broken. The names just hide intent: s is the source photo's path, and newIntent1 is the intent that opens the editor. I'll rename them to photoPath and editIntent, and leave path as it is because it already reads well next to the null check.

This is a rename of locals only, confined to this block. Nothing outside refers to them, so no other file changes. The odd request code, whose result this method drops, stays as it is. So does the null-path case, where the editor never opens. No new test is needed, though existing behaviour should be unchanged.